Avatar loading in the invite-child info screen calls Glide through unreadable short method names (v, m, Y, j, z0) rather than Glide's public API. These names don't match the library, so the code is hard to read and fragile. It should use the standard Glide calls, consistent with the other adapters and dialogs being brought in line.

Right now InviteChildInfoFragment builds the avatar request as Glide.v(getContext()).m(avatar).Y(placeholder).j(placeholder).z0(avatarImage). Why these short names are used is unclear. By matching the same pattern elsewhere, I read them as with, load, placeholder, error and into. The other avatar loaders I'm touching, such as RoomPkAcceptDialog and the fans-club adapters, use that same sequence with the same placeholder drawable in both the placeholder and error slots. Reading them that way means the fix is a straight rename. The behaviour stays the same: the same URL goes into the same ImageView, with ic_head_portrait_placeholder_figure shown while loading and on failure.

The import of ActivityUtils also moves from the utils package to errors. Other files are getting similar package corrections, so I need to check where ActivityUtils actually lives before relying on that. Nothing in the logic calls for a unit test. What matters is that the file compiles against real Glide, and a quick UI check should confirm that the avatar and its fallback still appear.